The relationship-storing task uses a meaningless parameter name `str` for the user id, in its constructor and in a local inside the realm transaction. That makes the code harder to read and review. Give these variables names that say what they hold, with no change in behaviour.

In SetRelationshipTask the constructor takes `String str` and assigns it to the `userId` field. The transaction body then copies `this.userId` into a local also called `str`, and passes that local to `RealmRelationshipFields.userIdField.equalTo` on the query for `RealmRelationshipInfo`. A reader has to trace back each time to learn that `str` is the user id. I'll rename the constructor parameter and the local to `userId`. Other classes such as VideoThumbnailTask, SearchViewListener and SessionJoinTask are getting the same kind of cleanup.

The new local `userId` shadows the field, which is fine because the field is always read through `this.userId`. I'm keeping the local rather than reading the field inline, so the edit stays a pure rename. Parameter names are not part of the call signature, so callers need no change. Nothing about the query, the null-realm check or the way the relationship record is created changes. No new test is needed, and any existing tests for this task should pass unchanged.